The GameBoard class is hard to read because several methods use parameter names that hide what they mean. setCell takes posX, posY and intbyte, but they are really a row, a column and a cell value. getCell takes j and i, which gives no hint of their order. clearFullRows takes y, and shiftDown takes upCount. There is also a pointless self-assignment when the board string is built. I want these names to say plainly what they are, with no change in behaviour, so the board logic is easier to follow and to maintain.

The cells array is indexed first by row, then by column. setCell checks that the first index is above 0 and the second is at least 0, writes cells[posX][posY], and marks rowFilled[posX]. The first argument is clearly the row, yet it is called posX, which reads like a horizontal coordinate. getCell(j, i) returns cells[j][i] with the same order. In clearFullRows, y is the row where the scan starts. It is raised to 1 if it is below 1 and the end is capped at 18. newY is really the start row, and the local endRow already has a good name. In shiftDown, upCount is the number of rows each row moves down and the number of top rows that get cleared, so lines fits better. Near the end of the string encoding there is a line that assigns the empty string plus raw back to raw. It does nothing.

I am only renaming parameters and locals and deleting that no-op line. I am not swapping the argument order to an x, y form, because callers would have to change and it would be easy to flip them by mistake. The names follow the existing order: row first, then column. The same clean-up is going on in other classes, such as unused locals and vague names like w and flag.

Behaviour must stay identical. That covers the bounds checks in setCell, the clamping to 1 and 18 in clearFullRows, and the loop limits in shiftDown. A useful test fills some rows, runs shiftDown and clearFullRows, and compares the results of getCell and the encoded board string with the results from before the rename.